In the material-use import action that builds collect bills from source bills, several local names say nothing about what they hold. The filters returned by `getQFilter` sit in a variable called only `map`. The two lookups of existing collect bills are `repeatCollecMap` and `repeatCollecMap2`, which hide what each one is keyed by. Anyone reading the skip-or-create logic for entry rows has to trace back to see which key goes with which map. Rename these so the code reads on its own, with import behaviour left exactly as it is.

The import first calls `getQFilter(acctOrgId, soCostCenterIds, appNum)`. It logs and reports an error when the result is empty, then loops over the entries. For each entry it takes the value as the scheme filter and compares the key with `INVRANGE`. So the map holds scheme filters keyed by scheme, yet the variable is called `map`. Later, the code fetches existing collect bills with `getCurrMatUseBills` and indexes them twice. `repeatCollecMap` is keyed by `sourcebillid` + "-" + `billno`, and `repeatCollecMap2` is keyed by `billno` alone. "repeat" and the suffix "2" give no hint of that difference, and the difference is the whole point.

It matters in the loop over source rows. The first lookup builds its key from the source bill id, the billno and `billentry.seq`, which matches a collect bill whose billno is the entry's billno-seq. If that misses, the second lookup uses only billno-seq. On a hit the row is skipped; otherwise a new collect bill is created. With the current names, a reader cannot tell which check means "this exact source entry" and which means "any bill with this number" without going back to the `put` calls. I will name the maps by their keys: `collectBySrcIdAndBillno` and `collectByBillno`. The filter map becomes `schemeFilters`, matching the `schemeFilter` local already taken from it in the loop.

I am keeping this to renames only. I could fold both lookups into one structure or pull the key-building into a helper, since the "-" concatenation appears in both the `put` and the `get` calls. But that risks changing the key format by accident. The key strings must stay byte-for-byte identical, because the collect bill's billno already carries the seq suffix and the lookups depend on it. A reviewer can check a pure rename quickly. A restructure needs a closer look for no functional gain.

Edge cases to preserve: the empty-filter check, still written as `size() == 0`, must keep the same log and error message. The loop over entries must keep comparing the key with `INVRANGE`. The order of the two lookups and the `continue` on a billno-only match must stay as they are, so duplicates are still skipped. Every use of each old name has to be replaced, in the declarations, the two `put` calls and the two `get` calls. No use may point at the other map.

Related naming cleanups belong in the same pass. In the SP import action, `orgSwCostCenters` holds cost centers looked up under the `BIZTYPE_SP` key and feeds `setSpCostCenters`, so `orgSpCostCenters` fits. In the data-config action, `planOutPutList` is really the context's `getNewBillList()` and should say so.

There is no behaviour to test beyond what already exists. The code must compile, and any existing import tests should pass unchanged. If I add a check, it should pin down the two outcomes: a source entry whose source id, billno and seq match an existing collect bill reuses that bill, and one whose billno-seq matches only by number is skipped. That guards the key formats the renamed maps depend on.